On the Reminder Settings screen, flipping a reminder switch (for example the diet switch) before the family list has loaded crashes the app. A toggle at that point should simply be ignored, so the screen stays usable while data is still arriving.

NotificationSettingsFragment's onCheckedChanged switches on the button id and writes straight into the settings object, e.g. settings.diet = isChecked for switch_diet. That object is probably only filled in once the DashboardFetchRequest answer with the family list comes back. Until then it is null, so any click on a switch dereferences null and crashes. The simplest fix is an early return from onCheckedChanged when settings is null. Disabling the switches until load is an alternative, but it needs state handling across the whole UI. The guard covers every switch at once, because they all share this one listener.

In NotificationSettingsScreenTest, after opening the Reminder Settings item and checking the fragment type, I'll click switch_diet before answering the pending request and idle the main looper. The test should then continue as before and prove that the later response is still handled normally.